The concrete rail tickets repository class is named RailTicketsRepository, yet it implements the RailTicketsRepository2 interface. That bare name reads like an interface. Rename the concrete class to RailTicketsRepositoryImpl, matching the repository-plus-Impl convention used elsewhere (RailStopsRepositoryImpl), so the rail data layer reads consistently.

Today the class RailTicketsRepository takes a RailTicketsApi and a RailTicketsDao2 and implements RailTicketsRepository2. RailDataModule's provider declares RailTicketsRepository2 as its return type but builds a RailTicketsRepository. Next to RailStopsRepository and RailStopsRepositoryImpl in the same import block, the naming is misleading: the bare name looks like an interface but is the concrete class. I'm doing a pure rename to RailTicketsRepositoryImpl. I'm not also renaming RailTicketsRepository2, which would widen the change to every consumer of the interface.

Every place that names the class has to follow. That means the class declaration, the import and constructor call in RailDataModule, and the constructor parameter type and import in RailTicketsViewModel. The cast in the generated DaggerAppComponent factory for case 27 also changes, since it casts railTicketsRepositoryProvider.get() to the view model's parameter type. That cast is generated, so a rebuild should produce it too. RailTicketsRepositoryTest constructs the class directly and needs the new name. Behaviour shouldn't change, so the existing fetchTickets test with "PNR1" should pass unchanged. That, plus a clean compile, is what confirms the rename.